The top bar menu code is hard to read and maintain. The menu items, the menu's view model, its profile field and the jobs it launches all carry opaque names such as h_2, d_2 through g_2, r_2, e, o_2, p_2 and q_2. Anyone tracing what happens when a user picks "log out", "view profile", "visit web site" or "privacy settings" has to guess which class is which. I want these to have descriptive names throughout the menu's code, so the dispatch logic reads plainly. The menu must behave exactly as it does now.

The dispatcher's case 8 casts its argument to the menu item type h_2 and its target to the view model r_2. It then compares the item against the singleton field a of each subclass. On e_2 it launches o_2, which calls the logout use case. On f_2 it reads the profile field e, and only if it gets a non-null URL string does it launch p_2 with that URL. On d_2 it launches p_2 with the fixed web site URL. On g_2 it launches q_2 to send the privacy settings effect. Anything else throws D4.e_2. None of that logic is wrong; the only problem is that the names say nothing, so reading the code means cross-referencing the KDoc comments.

I rename the types after what they are. The sealed class becomes TopBarMenuItem with the items VisitWebSite, LogOut, ViewProfilePage and OpenPrivacySettings, and each singleton field a becomes INSTANCE. The view model becomes MenuViewModel and its field e becomes currentProfile. The jobs become LogoutJob, OpenUrlJob and ShowPrivacySettingsJob. I keep the private-constructor classes with a @JvmField companion singleton instead of turning them into Kotlin objects, because the Java callers already read a static field. Keeping that field static, only renamed, means those callers just swap names. The branch order, the null checks on the profile URL and the exhaustive throw all stay as they are.

Every reference has to move together. That includes EventSender's cases 3 to 5, MultiStepAction's kind 7 and its constructor comment, the Koin factory in AppModules, and HomeTopBar's koinViewModel lookup. The descriptor string passed to ActionDispatcher there must become "onAction(Ls3/TopBarMenuItem;)V". The KDoc on the view model should now name currentProfile. A test should check that each menu item still triggers its effect: OpenUrl with the site URL, OpenUrl with the profile URL only when one exists, ShowPrivacySettings, and a call to logout.